The audio-ducking code in the player manager uses the word "Duke" where it means "duck". The private helper that works out the volume in duck mode and the public method the remote control calls when focus is lost with ducking allowed both carry the misspelling. So does the comment in the remote control. Anyone reading or searching for the ducking behaviour finds a name that does not match the concept, the `duckMode` flag or the `DUCK_VOLUME` constant. I want the names spelled as "duck" so the code reads consistently, and the volume behaviour must stay exactly as it is.

The player manager has a `duckMode` flag and a `DUCK_VOLUME` constant. Its doc comment says that in duck mode every requested volume is replaced by `DUCK_VOLUME`. The private helper that applies this rule is called `getVolumeForDuke`. It is used wherever a player's volume is set: the fade transition between the current and next player, the switch to the next player at `volumeMax`, the branch that sets the next player to `volumePlayer`, and `resetVolume`, which sets both players to the result for 0.5f. The public entry point that turns ducking on is `lowerVolumeForDuke`. It sets `duckMode` to true and calls `resetVolume`. The remote control calls it when audio focus is lost but ducking is allowed, and its comment also says "Lower volume for duke".

The problem is only naming. "Duke" is a misspelling of "duck", the term the rest of the code already uses for this behaviour. I rename the helper to `getVolumeForDuck` and the public method to `lowerVolumeForDuck`, and change every call site to match. I do not touch the bodies, because the behaviour is correct and must not move.

A deprecated alias under the old public name would be the cautious route for `lowerVolumeForDuke`. The caller I know of is the remote control, and I update it in the same change, so an alias would only keep the misspelling alive. I still need to search the whole project for any other caller of the public name, such as services, receivers or reflection-based code. The private helper has no outside callers, so renaming it is purely local.

Along with the player manager, the remote control's call has to change to `lowerVolumeForDuck`. Its comment still reads "Lower volume for duke" and should be corrected as well. Nothing changes at runtime: the same replacement by `DUCK_VOLUME` applies in duck mode, and the requested volume passes through otherwise. A test should check that after `lowerVolumeForDuck` both players are set to `DUCK_VOLUME` whatever volume is requested. After the restore path runs `resetVolume` with duck mode off, the players should get back 0.5f. Mostly, the project just has to compile with no remaining references to the old names.